The status callback inside PermissionControllActivity names its integer argument just `i`. That value is the permission type, and it drives `currentType`, the `when` branching and the storage-permission tracking call. The name should say what the value means so the block reads clearly. Behaviour must not change.

Inside `onStatusChanged` of the `PermissionGuideControllView.StatusCallBack` object, the second parameter is called `i`. It is assigned to `currentType` and used as the `when` subject, where branches such as `8` mean background pop-up permission. It is also passed as the last argument to `EventReporter.trackStoragePermissionShow`. A bare `i` looks like a loop counter, which is misleading in a block this long. Renaming it to `permissionType` makes every use explain itself.

This is a local rename of an overriding function's parameter. Kotlin allows an override to use different parameter names. It warns at the override itself if the interface is declared in Kotlin with a different parameter name, and named-argument calls against the interface's name are probably not made here. Call sites of the interface method stay untouched. I need to update all three uses, or the code will not compile. The compiler will catch any I miss, so no new test is needed. Existing behaviour, such as the `currentType` value and the tracked event argument, should stay identical.